When an image watermark's thumbnail size is set to wrap-content, the watermark panel ends up with a broken size. The border gets added to the negative sentinel, so the panel no longer wraps its content. A wrap-content side should stay wrap-content, and fixed sizes should still grow by the border.

Right now the panel's RelativeLayout.LayoutParams takes its width and height from thumbWidth + borderWidth and thumbHeight + borderWidth, with no other check. That is fine for real pixel sizes: the comment's example of 200 by 120 with border 4 gives 204 by 124. But a wrap-content or match-parent dimension is a negative constant. Adding borderWidth to it gives a different number, probably a small or odd negative value that no longer means wrap-content to the layout system. So the panel collapses or measures wrongly.

The fix is to treat each axis on its own. If the thumb dimension is negative, I pass it through unchanged. Otherwise I add the border as before. I check thumbWidth and thumbHeight separately because one side can be fixed while the other wraps. The same sentinel probably also reaches the icon sizing elsewhere, so that code still needs a look. A test should check three cases: fixed sizes gain exactly borderWidth, a wrap-content side keeps its constant, and a mix of one fixed side and one wrap-content side works.